The accessors on BaseDataLoader have names that don't match what they return. getProducts returns gift groups, getGroups returns gifts, getServers returns user levels, getRooms returns flowers, getCodecs returns face groups, and getChannels returns faces. Anyone reading BaseDataManager.loadBaseData has to open the loader to learn which call fills which field, and it is easy to wire the wrong one. Each accessor should be named after the data it loads. Behaviour should stay exactly the same.

Each BaseDataLoader accessor reads one named JSON array: giftGroups, gifts, levels, flowers, faceGroups or faces. It builds either a SparseArray keyed by id (or, for levels, by level) or a List. The doc comments above the methods already say what each one returns, but the method names say something else. The names look like they come from some unrelated product, server or channel model, and it is unclear why. In BaseDataManager this gives lines like `this.flowers = loader.getRooms()`, which look wrong even though they are right.

The fix is to rename each method after the array it reads: getGiftGroups, getGifts, getLevels, getFlowers, getFaceGroups and getFaces. I am deliberately not adding wrappers or deprecated aliases that keep the old names. The misleading names are the problem, and keeping them around would keep them in use. Bodies, return types (raw SparseArray and List) and the comments stay untouched, so this is a pure rename.

The callers in BaseDataManager.loadBaseData have to switch to the new names in the same step, or the build breaks. I still need to search the project for any other callers of getProducts, getGroups, getServers, getRooms, getCodecs or getChannels on BaseDataLoader. Those names are generic enough that some matches will belong to unrelated classes, and those must be left alone. Any reflection or string-based lookup of these names would not be caught by the compiler, so that is worth checking too. A test should load base data and check that each BaseDataManager field holds content from the matching JSON array, for example that flowers is filled from "flowers" and faces from "faces".